Three test classes (ToolkitTest, MediaFilesTest, SettingsTest) each carry their own copy of the steps that go from the menu to the camera canvas. A change to the menu or camera flow then means editing every copy in the same way. The tests should share one way of reaching the camera.

Right now each camera test does the same thing. It sets the current screen to hw.menu and waits for "Закрыть". It picks item 2 and waits for the media list "Медиа\nФайлменеджер\nКамера". It picks item 1, then polls up to 50 times at 100 ms until Emulator.current() is a VideoCanvas. The copies are not identical: SettingsTest waits 5 seconds for "Закрыть" where the others wait 10. Jobs already holds shared test helpers, such as waitSpoken, so the navigation belongs there as a static method that takes the HelloWorld instance.

I'm using the 10-second wait for everyone. That only loosens the SettingsTest timing, so it should not cause failures there. The polling loop still gives up quietly if the canvas never shows. That matches today's behavior, and the next Emulator.press("Снимок") will fail visibly anyway. Each test then calls the helper, and the snapshot steps that follow stay as they are.